In the maize crop block, the fertilizer bonus in the drop-count logic is held in a cryptic local called `FD`. The comment that explains the stage 7 yield repeats that abbreviation. Readers can't tell what it means without tracing it, so it should get a descriptive name. Drop behaviour must not change.

`quantityDropped` in `BlockMais` starts a local `FD` at 0. If `tile` is a `TileEntityMais` whose `fertilizzato` flag is set, it sets `FD` to 1; otherwise `FD` stays 0. Below metadata 7 the method returns 1. Otherwise it returns 1 plus `FD` plus `parRand.nextInt(2)`, which gives 1 or 2 for an unfertilized plant and 2 or 3 for a fertilized one. The only problem is readability. `FD` says nothing about its role as the extra drop from fertilizing, and the explanatory comment uses the same opaque token.

I'm renaming the local to `extraDrop` and updating the comment to match. It is a pure rename, so I'm keeping the redundant else branch and the metadata threshold exactly as they are. That way nothing changes in behaviour. Other parts of the mod are getting the same treatment, for example the tomato block's `rdn` and `m` and the container constructors' `player` parameters. Any test should confirm that the drop counts for both fertilized and unfertilized plants, at stage 7 and below, are the same as before.